The names in CrouchSync do not say what they hold. The client-side field for the server's short-crouch state is called serverSays, which reads oddly next to its sibling serverCrawls. The WorldEvent.Load handler is named onServerStarted even though it runs on every server-side world load, not when the server starts. Rename both so they describe what they really are, making the sync code easier to read and less likely to be misused. Behavior must not change.

Today the class keeps two boxed volatile Booleans for what the server last said: serverSays for short crouch and serverCrawls for crawling. The name serverSays does not say which state it carries, and the Javadoc for serverCrawls has to refer back to it. I rename the field to serverShortCrouch so the pair is symmetric, and I update the "same lifecycle as" comment to match. The field is referenced in three places: the getter that reads it once into a local before the null check and unboxing, the disconnect handler that clears both fields to null, and the scheduled task in the message handler that writes both fields on the client thread. Each of these needs the new name, and the read-once-into-a-local pattern stays as it is.

The handler annotated with SubscribeEvent takes a WorldEvent.Load, and its own comment says it seeds the last-sent values on server-side world loads. So onServerStarted describes it wrongly, and onWorldLoad fits. Event bus dispatch goes by the annotation and the parameter type, not the method name, so the rename should not change registration. Still, I should search the project for reflective or string references to either old name, and probably check other files too. No new test is needed beyond the existing ones still passing. A quick check that the short-crouch state still syncs after a world load and resets on disconnect would confirm nothing shifted.